The main screen needs a notifications page that lists the customer's notifications, as the notification screen already does. It should show a clear message when there are none and a no-internet view when offline, reusing the empty-state layout the cart screen already uses.

When a product is removed in this adapter and `products` ends up empty, it hides `cartLayout` on `AddToCartActivity`, shows that activity's empty view and calls `cartStore.clearCart()`. In every other case, including a null `products`, it shows the cart and hides the empty view. The empty view is currently named `emptyCartLayout`. That name ties it to the cart, but the same include is about to serve the notifications page too. There it gets its text replaced with the empty-notification string and is looked up under a list-neutral id.

I am renaming the activity field to `emptyListLayout` rather than copying the layout for notifications, so there is one empty-state layout in the project. The visibility logic and the cart clearing stay exactly the same; only the reference changes. The activity's field declaration and its `findViewById` still need checking, as do any other code that uses the old name, so that everything compiles against the renamed id. A test should confirm that removing the last item hides the cart, shows the empty view and clears the store, and that a non-empty list keeps the cart visible.